The multi-screen test checks that each screen plays the channel picked for it, but nothing checks which screen is heard. A tap on a playing screen should give that screen the sound and mute the others. Without a test, audio focus across screens could break unnoticed.

MultipleScreenTest currently covers L16 and L17. It opens the multi-screen from the phone's More tab and picks the two-screen layout. It fills screen one and screen three through the channel picker, asserts their URLs end in /2001.ts and /2003.ts, and plays both to their end. The behaviour where tapping a screen hands it the audio has no test. I want to pin it down in the same test, once both players are running, so no separate setup is needed.

The tap target is bottomDivider on the screens' binding. Probably that divider is the clickable overlay over the bottom-left area, where screen three's player sits, so clicking it stands in for a tap on screen three. I still need to confirm that in the layout. After the click I assert that three's player volume is exactly 1 and one's is exactly 0, using a zero delta, because the volumes are set values rather than computed ones. The class doc gets a line saying a tap gives a screen the sound. The playback-to-end checks stay after these assertions.